The event bus calls in the network manager and its screens are very hard to read. Subscribers register with `c_2.c().l(this)`, events go out with `c_2.c().h(...)`, handlers are marked `@i_2`, and some files reach these through a fully qualified `o.a.a` path. Nobody can tell at a glance what is registered, posted or unsubscribed. I want every usage to read as a plain event bus: get the default bus, then register, post or unregister, with a subscribe annotation on handlers. Delivery must not change.

A few call sites also reach the gateway network manager or the route server in ways that are inconsistent. These should go through the gateway network manager and the socket layer.

Right now `NetworkManager` registers itself in its constructor with `o.a.a.c_2.c().l(this)`. It marks `onSectorAdded(EmptyMarker)` with `@o.a.a.i_2(threadMode = ThreadMode.MAIN)` and posts every result and failure with `o.a.a.c_2.c().h(...)`. That covers connect failures, gateway detail, user gateways, UUID lookups, adding and removing sectors, gateway info, and the circadian and astro clock uploads. The screens that consume these events follow the same pattern. They call `l` in onResume, onStart or onAttach and `n` in the matching teardown method. Some import `app.eventbus.c_2` and `i_2`, while others still use the `o.a.a` path. I can't tell from the names which letter means register and which means post, so every reader has to relearn it.

I'll move all of these onto `app.eventbus.EventBus.getDefault()` with `register`, `post` and `unregister`, and mark handlers with `@app.eventbus.Subscribe`. `ThreadMode.MAIN` still comes from the greenrobot package as it does today. This is a readability change and nothing more. Every event type, every condition that picks success or failure, and every registration point stays as it is. In this file I'll keep the fully qualified form so I don't have to touch the import block. The activity and fragment files that already import from `app.eventbus` only need their imports and short names switched.

The other thing I'll fix is which object handles a few calls. The reboot poll calls `resetGateway(fragment.gatewayIp, ...)` once `rebootLastValue <= 60`. The route-node retry calls `fetchRouteNodeServer` again after a 10000 ms delay. Both go through `AppState.networkManager`, and so do the cookie sharing and gateway requests in the gateway screens. All of these should point at `AppState.gatewayNetworkManager`. In the route-node response handler, the host and the path with `/socket.io/` appended currently go to `AppState.appCache.setRouteServer`. I'll hand them to `AppState.socketManager.onRoomEvent(host, path)` instead, which probably lets the socket layer act on the new server directly rather than caching it. I still need to check that `gatewayNetworkManager` is initialized before any of these paths can run, and that `onRoomEvent` accepts the same host and path shape that the cache did.

There are edge cases to watch. Registration in the `NetworkManager` constructor has to happen only once per instance, or double registration will probably throw. Register and unregister calls in the screens must stay paired: onResume with onPause, onStart with onStop, onAttach with onDetach, and the SceneDetailsFragment setup with its onDestroy. I'll only swap names and won't move any of them. `ActionDeviceFragment` currently fetches gateways through `AppState.authService.fetchUserGateways` with the user token. It should use `gatewayNetworkManager.fetchUserGateways` with the current sector UUID, so that its `SectorListResponse` handler receives what `NetworkManager` posts.

Beyond these files, I'll search the project for any remaining `c_2.c()` or `i_2` usages so that no subscriber is left on the old name. Every `@Subscribe` method also needs to stay public with a single event parameter.

A test should confirm several things:
- Posting each event type still reaches its subscriber on the main thread. For example, a successful `fetchUserGateways` result should arrive as `SectorListResponse` in `InboxNewsActivity`, and a failure should arrive as `ServerException`.
- `NetworkManager` receives `EmptyMarker` and sets `sectorAdded`.
- The reset call happens only while `rebootLastValue <= 60`.
- A failed route-node fetch retries through `gatewayNetworkManager`.
- A successful fetch passes the host and the suffixed path to `socketManager`.